UserPreference has a chainable string setter named putString2. The name says nothing about how it differs from the inherited putString: it returns the preference object so writes can be chained. Readers keep wondering whether it writes somewhere else or differently. The method needs a name that says what it is for. Every caller has to move to that name in the same change, including the GPS store-selection screen, the address screens, the cart fragment, the application's location save, login, and the history test. Behaviour must stay exactly the same.

In UserPreference, putString2 only calls putString(key, value) and returns this. Its sole difference from the base setter is the return type, which lets callers write several keys in a row and then call commit(). The trailing "2" hides that, so the rename is purely for clarity. I'm choosing putStringChained because it names the one thing the method adds. UserPreference already has a put(String, String) that delegates to it, so one could argue for pointing every caller at put instead. But put is generic and reads less clearly in the long blocks of user_select_* writes, so I'll keep put as a thin alias that forwards to the renamed method.

In this fragment there are eleven call sites, in three places. One is the result handler that stores user_select_area_code. One is the branch that stores the first merchant's code, address and name from mDataList. The third is the method that writes the province code, city, city code, merchant, address and area code. Each block keeps its existing commit() call, and the keys and values stay exactly as they are.

Outside this file I also need to update ConsigneeAddressSearchActivity, AddressSelectActivity, CasherShopCartFragment, WestoreApplication.saveLocation, the login path inside UserPreference, and HistoryFragmentTest. I should search the whole project for any remaining putString2 reference, since a missed one is a compile error rather than a silent bug.

No new test is needed. HistoryFragmentTest already writes user_select_address and user_select_merchant through the renamed method, commits, and asserts that the view becomes visible. If it passes unchanged apart from the name, the rename kept the behaviour intact.